In the caustic soda solution cauldron, the predicate that decides whether an empty bucket can take the fluid back names its parameter `statex`. The name says nothing about what the parameter holds. Rename it to something readable, to match the cleanup going on across the other cauldron blocks, and leave behaviour unchanged.

In `CausticSodaSolutionCauldronBlock`, the `field_8550` entry in `BEHAVIOR` calls `class_5620.method_32210`. It passes a new `class_1799` of `CAUSTIC_SODA_SOLUTION_BUCKET`, a sound, and a predicate whose parameter is `statex`. The predicate ignores that parameter and always returns true; the comment explains that the only state is the full one. The name `statex` is unclear and reads like an accidental variant of the captured `state`. I'm renaming it to `cauldronState` so it says what it holds, which is the cauldron's block state.

The sibling cauldron blocks (beer, ET64, caustic soda cake, kelp ash mud and the others) get the same rename, so every file uses one name. A lambda parameter rename has no effect on behaviour. The lambda still returns true and the comment still holds. A bucket should still fill from this cauldron exactly as it did before the rename.